The use-case base class and its collaborators are being reworked, and the create-virtual-key use case no longer fits. It still relies on the old name hook, the old work-building method, the old handler type and the old callback type. As a result, it no longer compiles against the new base, where calling a use case hands back a wrapped callable instead of a raw Single.

The use case needs to sit on the reworked base and keep behaving exactly as before. It should still check that the session is open, still fail with the same closed-session error, and still pass a successful server response through the virtual-key mapping.

Right now `CreateVirtualKeyUseCase` overrides `getOperationName()` to return "CreateVirtualKey" and overrides `execute(Object)` to return a `Single`. That `Single` is `Single.error(new SessionClosedException(...))` when the session is not open. Otherwise it is `repository.createVirtualKey(...)` mapped through `VirtualKeyHandler::handle`. The constructor takes a `VirtualKeyCallback` and passes it to `super`.

The reworked base changes this. It declares an abstract `getName()` and an overridable `buildSingle(P)`. Its two-argument constructor takes a `SecurityController`. Its `execute(P)` now returns a `Callable` built from `createSingleCallable`. If I keep overriding `execute` with a `Single` return type, it clashes with the new signature, so the work has to move into `buildSingle`. The base's final `createSingle` delegates to `buildSingle`, and `logTag()` reads `getName()`, so overriding those two hooks is enough.

In the same pass, the handler type becomes `VirtualKeyConverter`, with `convert` replacing `handle`. I'll keep the field called `syncHandler` so the change stays to types and hooks, even though the name now reads a little off.

The body itself should not change. It still casts the argument to `CreateVirtualKeyRequest`, so a wrong type still throws `ClassCastException`. It still gates on `isSessionOpen(KaasPreferences.PrefKey.SESSION_OPEN)`, still returns the same closed-session message, and repository errors still propagate untouched. The sibling use cases for update, revoke, open-session and vehicle data need the same move. The injection setup probably has to provide `VirtualKeyConverter` and `SecurityController`, and that still needs a look.

A test should pin down several things. With the session closed, `buildSingle` should emit `SessionClosedException` and never touch the repository. With it open, the repository result should come back through `convert`, and a repository error should surface as-is. `getName()` should return "CreateVirtualKey", and `execute` should now give back a callable rather than a `Single`.